The start-up tests only cover an ldvage agent logging in (and being refused with a wrong password). Two other things that happen at start have no test. The first is that the terminal's administrator, taken from paramtsp, can log in. The second is that the settings files, paramtsp and paramftp, fill the project's global values.

Because the reading of these settings files is being reworked, a regression could go unnoticed. I want start-up tests to pin down two things. The administrator should appear first in the user list, log in with their password and reach the main menu with the associated base set. The FTP settings should come back exactly as stored.

Today the test setup adds one ldvage agent, whose password hash is stored as hex, and then builds the login activity. At project start, GWDPActivTech reads the first paramtsp record into vWD_Base_Associe (from systgestassoc). It also reads the first paramftp record into the FTP globals: serveur, utilisateur, mdp, port, mode_actif_passif, timeout and rep_recup. Some of these go through val and the rest through sansEspace. That reading is being folded into a single shared routine, so each field has to keep landing in the right variable with the right conversion. Nothing in the tests checks this now.

In setup I seed a paramtsp record with administrateur CHEF, the hex hash of "pilote3" and systgestassoc "2". I also seed a paramftp record with every FTP field, numbers stored as text ("22121", "2", "15"). I add them with the test's name/value helper, ajoute, whose signature still needs a look. I also close every file with hFerme on "*" before building the activity. Without that, the buffers would still hold the records just written. A start could then look correct even if its own hLitPremier did not really read anything. A real new start finds nothing in the buffers, and the test should see the same.

The first test checks the administrator. It picks line 1 of ComboUtilisateur, types pilote3 and clicks BoutonEntrer. It then asserts that vWD_S_Utilisateur is CHEF, that the front window is Fen_MenuPrincipal, and that vWD_Base_Associe is 2. This pins two things together: where the administrator sits in the list, and that the systgestassoc text becomes the integer 2. The second test needs no interaction. It compares each FTP global with what was stored: address, user, password and rep_recup as strings, and port 22121, mode 2 and timeout 15 as integers. The numeric fields are the edge case most likely to break in a generic reading routine, because they are stored as text and must come out as numbers.

I also update the class comment, so it says the paramtsp administrator logs in and the settings files read at start give their values. The existing tests keep their setup: the ldvage agent is still added first. Closing all files also affects those tests. If any of them relied on a buffer left open by setup, it will probably show up now and need a look.